The account verification repository does not build: it refers to a type `t`, an operator `g` and `HttpEngine.createDefaultRetrofit()`, none of which resolve. It should return `Single<VerifyAccountResponse>` as `VerificationAccountApi` requires, so OTP account verification compiles and works like the other repositories.

Right now `verifyAccount` is declared to return `t<VerifyAccountResponse>` from an `io.reactivex.t` import. It turns the server reply into the result with `.g { ... }`, builds the client with `HttpEngine.createDefaultRetrofit()`, and passes the request as the named argument `body = request`. It is unclear what `t` and `g` are meant to be, but they do not match the interface, which declares `Single<VerifyAccountResponse>`. `VerifyAccountUseCase` also expects a `Single`. So I use `io.reactivex.Single` and apply the result mapper with `.map`.

For the client I use `HttpEngine.getDefaultRetrofit()!!`, as the wallet, withdraw, cash-limit and transaction-history repositories do, rather than keeping a separate creation path. Because of `!!`, a null Retrofit now throws at call time. I pass the request positionally to `postVerificationAccount`, since the service parameter is probably not named `body`.

The request is still mapped before the call is built, so a mapper exception is thrown from `verifyAccount` itself, as the comment says. A test should check two things: a mapped server reply comes out of the `Single`, and a failing request mapper throws synchronously.